Some document-step behaviours have no coverage in the instrumented document tests. Today the tests never check that a user who leaves partway through an ID card, after confirming the front, is brought back to the back-side upload when they verify again. They also never check that Document AI turns away a picture when the document accepts only PDFs. Nor do they check that an ID lookup with a registered document number moves the session on to the next step. Each of these paths can regress without anyone noticing. We want tests that exercise each one end to end against the stub backend.

The document tests all go through `open`. It defines a workflow on the stub backend, creates a session, and then starts the SDK with the session token. It waits until `DiditSdk.state` leaves `Loading`, launches `VerificationActivity`, and taps past the start screen. The id-card test uses that scenario without a break: it picks the front, confirms, waits for the session to report `OCR_BACK`, and then keeps going in the same activity. So it never shows that the back side is restored when the user comes back later. That resume case is the one I most want pinned down, because the app has to rebuild the document context from server state and cannot rely on in-memory UI.

To test a resume I have to start the SDK a second time on a session that already exists. Everything in `open` after session creation is exactly that. So I'll split it into a `resume(session)` helper that starts the SDK, waits out loading, launches the activity, taps continue and hands back the scenario. `open` then becomes "define workflow, create session, resume". I could copy the launch code into the test, but that would let the two paths drift apart. The helper keeps every test opening the SDK the same way.

In the id-card test, after the session reaches `OCR_BACK`, I close the first scenario and call `DiditSdk.cancelVerification()` so that the SDK state is clean. Then I resume on the same session. The existing wait for the back-upload title now runs against the relaunched activity, which is the assertion I'm after. The rest of the test still uses `scenario` for the later picks, so I'll name the first one `first` and give the resumed one the old name. The test name should say that the back comes "on resume".

For Document AI I'll set up a workflow with only `DOCUMENT_AI` and one document whose `allowed_file_types` is just `application/pdf`. Then I'll pick the synthetic picture, which is an image, and confirm it. The UI should show the unsupported-file retry message. I'll match it with a substring because the message probably carries extra text around that string. The session must also still be on `DOCUMENT_AI`. The step is right only if the refusal appears and the step stays the same.

For ID lookup I'll register a record for `ESP` in `backend.idMethods.register` with document number `12345678Z`. Then I'll add an `id_verification_methods` entry to the id-card config that turns on `id_lookup` with one required `document_number` field and no selfie. The lookup row may sit below the fold, so I'll scroll to it before clicking. There should be only one text field, so I'll find it with `hasSetTextAction`, type the number, and press the common continue button. Success means the session moves on to `PHONE`. One thing to check is whether the entry screen defaults to Spain or needs a country pick first. The config keys the method by `ESP`, so I expect it to show that row directly, but I'll confirm this when I run the test.

The new tests need `hasSetTextAction`, `performScrollTo` and `performTextInput` imported. I'm leaning on existing string resources for the retry message, the lookup row and common continue, so I need to make sure they exist with those names. The stub backend also has to support `idMethods.register` and enforce `allowed_file_types`. Those pieces live elsewhere and may need work there as well.